The birthday list adapter's day-count code is hard to read because of its local variable names. The variable that holds the days left until the next birthday is called `age`, and a comment has to warn that it is not an age. The real age on the next birthday is called `age2`. Other names carry a stray "2" or are single letters. This makes the code easy to misread and easy to break. I want names that say what each value holds, in line with similar code elsewhere in the app. What the list shows must not change.

The adapter works out four things for each contact row. It counts the days until the next birthday, formats the date of that birthday, finds its weekday, and finds the age reached on it. To do this it builds a `Calendar` for today, named `todaysDateCalendar2`, and sets it to midnight. It reads the year, month and day into `todayDateCalendar2Year`, `todayDateCalendar2Month` and `todayDateCalendar2Day_Of_Month`, and uses those to build the deprecated `Date` for today that `before()` compares. The day count goes into an int called `age`, and only a comment says it is really the remaining days. The real age on the next birthday goes into `age2`. The date formatter is just `s`.

Nothing here is broken at runtime. The issue is that the names mislead. Anyone who reads `setText(Integer.toString(age))` on `remainingDaysTextView` has to stop and check which value it is, and `age2` beside it makes a mix-up likely. The "2" suffix on the calendar variables suggests there is a first calendar somewhere, which is not true in this block. I rename the values after what they hold. The calendar becomes `todaysDateCalendar`, and its fields become `todayDateCalendarYear`, `todayDateCalendarMonth` and `todayDateCalendarDay_Of_Month`. The day count becomes `remainingDays`, the next-birthday age becomes `age`, and `s` becomes `dateFormat`. The warning comment on the old `age` is no longer needed once the name says what the value is, so I drop it.

One option is to leave the names alone and add more comments, as the code already does in places. But a comment that says "despite its name" points to a name that should change. Another option is to rework the day arithmetic at the same time. I keep this change to renames only, so that the list output stays exactly the same and the change is easy to review. Any change to the maths belongs in its own change.

The order of the renames matters because of the reuse of `age`. The old `age` has to become `remainingDays` before `age2` takes the name `age`. Otherwise there are two `age` declarations in the same scope, or, worse, a text view is silently fed the wrong value. After the renames I check every use. `remainingDaysTextView` must get `remainingDays`. `setNextBirthdayAge` and both `contactBirthdayTextView` branches, the anniversary one and the birthday one, must get the new `age`. I also still need to check that the enclosing method does not already declare a variable named `todaysDateCalendar`, `age` or `dateFormat` outside this block, which would clash.

The same naming cleanup suits the other places that compute this. I rename the birthday comparison date in both widget providers to `birthdayDateInThisYear`, and the four-contacts widget's date for today to `todaysDate`. In the connection manager's day counter, `originalTime` becomes `birthdayMillis`. The CSV import's `test` and `randomId` become `line` and `contactId`. I also clean up the `player1` and `arg0` leftovers in the alarm receiver and the preferences screen. The adapter is the one where the names actively mislead, so it matters most.

No new behaviour is added, so a test should pin down that nothing changed. For a fixed today and a birthday still ahead this year, a birthday already past, and a birthday falling on today, the remaining-days text, the formatted next-birthday date, the weekday, and the age passed to `setNextBirthdayAge` should match what the adapter produces now. The test should cover both the anniversary row and the birthday row. It matters most that the remaining-days view and the age text never swap values.